When the browse screen is recreated, for example after a rotation or after the process is restored, its two tabs end up with duplicate fragments stacked in the container. The tabs can overlap or show stale content. After recreation, the screen should show exactly one instance of each tab fragment, with the correct tab visible.

Right now initFragments always builds a fresh CallRecordFragment and BrowseRecordFragment and then calls showFragment(0). On recreation, the support FragmentManager has already restored the fragments that were added before. showFragment checks isAdded() on the new instances, sees false, and adds them to R.id.container_layout again. The old instances stay in the container, invisible to the activity's array. That leaves duplicates that the activity can never hide.

To fix it, showFragment should add each fragment with its class name as a tag. initFragments can then look the fragments up with findFragmentByTag and create new ones only when the lookup fails. A restored BrowseRecordFragment may come back visible, so I hide it explicitly, and showFragment(0) shows the call-record one. A test should rotate the screen on either tab and check that the container holds only one fragment per class, with the first tab shown.